The layer panel tests cover exporting and transparency, but nothing covers the Adjust panel. If the brightness slider stopped changing the preview, or tapping done stopped applying the adjustment to the selected layer or left the panel open, no test would catch it. I want a Robolectric test that opens Adjust from the layer menu on the red test layer and moves the brightness slider well past halfway. It should check that the preview brightens, and that after done the layer stores the higher brightness, its picture is lighter but still red, and the panel is gone.

Today the test class opens the cutout screen with a layer menu, taps menu items by label, and checks the transform view's output. The existing export test shows the layer picture is solid red around (20, 10) with transparency at the left edge. Tapping "Adjust" probably makes the activity's activeDialog a CutoutImageFilterLayout, whose binding holds a glSurfaceView preview, a sliderView and a confirmIv button. None of that path is exercised, so a regression in the filter panel would go unnoticed. This is a test-only addition, and no production code needs to change for it.

I want to drive the panel the way a user does, not by poking the filter model directly. That means sending real touch events to the slider. Brightness is the first item, so a down and up at three quarters of the slider's width should push its value over 0.5. The preview is a GL surface, so I can't read pixels from a GL context under Robolectric. Instead I draw the view into an ARGB_8888 bitmap and sample its centre. Before sliding I wait until that centre reads pure red, so the preview has actually loaded the layer. After sliding and idling the looper, a green channel above zero shows the brightening reached the preview.

After clicking confirmIv, the layer update may be asynchronous. So I wait until transformView.currentLayer has a filterInfo different from the default FilterInfo(), then check that its brightness is greater than 0.5. Checking the stored value alone isn't enough, so I also read the layer bitmap at (20, 10). Red should stay 255, and green should be above zero and equal to blue, because brightening red lifts the other two channels evenly. Finally activeDialog should be null, which shows done closes the panel.

LocalServer.start() is needed as in the other tests. The existing waitFor and idle helpers handle timing. The only new imports are Canvas, MotionEvent, the filter layout, FilterInfo and assertTrue.